The grid adapter's listener interface is named Callback2, which is confusing. It suggests there is a first Callback or that this is a second version, and neither is true. Callers such as the photo picker activity have to implement an oddly named type. Give the adapter's callback a plain, conventional name that says only what it is.

PhotoGridAdapter declares a nested interface, Callback2, with onSingleSelected and probably other selection and preview hooks. The adapter keeps a Callback2 field, exposes setCallback(Callback2), and notifyPreview reads it into a local before calling it. The class comment also says it reports through Callback2. Nothing in the adapter needs the "2". The name is unclear and implies a sibling interface that does not exist. I will rename the interface to Callback and update every use inside the adapter: the field, the setter parameter, the local in notifyPreview and the doc comment. The methods and their behaviour stay exactly as they are, so this is a pure rename.

Outside the adapter, PhotoSelectActivity implements PhotoGridAdapter.Callback2, so its implements clause has to change too. The name Callback could clash with another Callback imported into the same file. Referring to it qualified as PhotoGridAdapter.Callback avoids that. I still need to search the project for any other implementor or reference to Callback2. No behavioural test applies; the check is that the project compiles and selection and preview still reach the activity.